The analytics SDK's session tracking stays local. When the Flutter side initializes analytics with a server URL and app key, sessions are counted and timed on the device, but the SDK's server never hears that a session began or ended. Each session's begin and end, with its length in whole seconds, should reach that server in order and without blocking the caller. Without this, the server-side analytics for the app show no sessions at all.

Today SessionTracker only counts: begin bumps sessionCount and stamps startedAt from System.currentTimeMillis, and end adds the elapsed time to totalMillis when asked, then clears startedAt. It has no idea of a server or key, so nothing leaves the process. I will give the tracker an optional server and app key and have it send a GET to /i with app_key plus begin_session=1, or end_session=1 and session_duration in seconds when the duration is recorded. The requests go on a single daemon-thread executor, which keeps them in order and off the main thread. I also switch to SystemClock.elapsedRealtime so that Robolectric's clock drives the length. An end with no session running must send nothing, and with no server configured report returns early. Whatever builds the tracker from the init data still needs wiring to pass the URL and key through, probably in the plugin that handles countly_flutter init.

In AgentTest I start an AnalyticsServer and pass its URL and key "k1" as the init data. I idle the main looper for five seconds before pause and stop, then wait for two requests and assert the exact pair, including session_duration=5. SdkCallbacksTest shares that analytics server and will now also see session hits, so its assertion on requests has to filter to the method=rc ones.